The time-picked listener for a period's from/to bounds keeps the row it edits in a field called `weekModel`, but that field holds a `PeriodRow`, not any kind of week model. The name misleads anyone reading or changing the from/to logic. The field and constructor parameter should carry a name that says what they hold, with the picker's behaviour left exactly as it is today.

`FromToTimePickedListener` holds a `PeriodRow` plus a `Calendar` and a `RangeBound`. When a time is picked it writes the calendar's millis into `fromMillis` or `toMillis`, depending on the bound. If the bounds now cross, it pulls the other bound to the same value so that from stays at or below to. Then it calls `refreshLabels()`. All of that is correct. The problem is only the name: `weekModel` suggests a week-specific model, when the object is a period row. The name is probably a leftover from an earlier design. I'm renaming it to `row`, which matches the type and stays short enough for the dense one-line `case` statements.

This is a pure rename of a private field and a constructor parameter, so callers that pass the row in positionally don't change. The comparisons, the clamp direction and the `refreshLabels()` call all stay as they are. `FromToDatePickedListener` has the same field with the same misleading name, so I'm renaming it there too to keep the pair consistent. No new test is needed for behaviour. Existing tests that pick a FROM time after TO, or a TO time before FROM, and check that both bounds end up equal should still pass without changes.